The check for whether a Location is the current location is written in two ways across the app. Some callers use it as a property and others call it as a function. Every caller, including the database-to-Weather converter, should use one shared check with one calling form, and behaviour must not change.

Today `DbToWeather` turns a `WeatherEntity` into a `Weather` and calls `isCurrentLocation()` on the location. When that is true, it sets latitude and longitude from `geoPositionRepo.getPosition()`, and a missing position or coordinate becomes an empty string. Other callers, such as `MainIntent`, `ForegroundRefresh`, `CheckRefreshCount` and the map search state, read `isCurrentLocation` as a property. The mixed forms make the helper hard to change or find. I am moving every caller to one function-style helper, imported from the package named `unnamed`. That package name is unclear, and I'll keep it as the project defines it. Keeping the check in one place is better than adding a second alias for the property form. The `isRepresentative` helper moves in the same way.

The converter's logic stays exactly as it is; only the check it calls changes. The edge case that matters is that the new check must give the same answer as the old one for every location key. Otherwise coordinates would be taken from the wrong source. A test should use a current-location entity to confirm that the coordinates come from the geo position repo and that a null position gives "". The remaining callers in the files not listed here still need a look.